The picker calls in the menu-adding screen, and in the menu-editing and video-upload screens, pass bare numbers such as 0, 1, 2 and 3 to GalleryHelper's type(). A reader can't tell which number means camera, album, record video or pick video without checking the helper. The calls should say what they ask for, with the same behaviour as now.

Right now the action sheet in MenuToAddActivity opens the camera with type(1) and the album with type(0). Both use requestCode(12), and the album call also uses limitPickPhoto(1). ModifyTheMenuActivity has the same pair. VideoUpLoadActivity uses type(2) to record video and type(3) to pick a video. The values aren't wrong, but they are magic numbers, and mixing up 0 and 1 would quietly swap camera and album.

I'll switch each call to a named GalleryHelper constant for taking a photo, picking a photo, recording a video and picking a video. An enum would mean reworking the type() signature, so I'm keeping int constants. Each constant must map exactly to the number it replaces (take photo to 1, pick photo to 0, record video to 2, pick video to 3). That mapping still needs checking against how GalleryHelper reads the type. The request codes and limits stay as they are. A simple test should assert those constant values so camera and album can't get swapped later.